The sale "my stock" fragment no longer builds against the current shared commons code and app class. Its logger import, log tag helper, user session lookup, trader ID getter and error handler call all use older names, and the sibling trade fragments have the same problem. I want this fragment to compile and behave as before. It should still load the holdings list, run the resale request with the same TRADERID, TRADEPWD and WAREID parameters, and report failed replies through the shared error handler. Until then the sale module cannot be built.

Today the fragment imports AppLogger from the commons log package and builds its shared logTag with AppLogger.tag. In onCreate it reads the session through ATradeApp.instance.getUserSession(). The list-loading task and the transfer task both fill TRADERID from userInfo.getTraderId(). Every non-success branch (the stock list, the token fetch and the transfer result) calls errorHandler.handleError(null, context, result, true). The rest of the fragment is fine: the handler wiring, the String[] token handoff to TransferTask, and the reload plus toast after a successful transfer.

The root cause is the shared layer. AppLogger now lives under commons.base.LogHelper and exposes getTag. The app object probably exposes the session as the static ATradeApp.userSession. The session bean returns the trader identifier from getAccount, and the error handler's entry point is handleResponse with the same four arguments. The other fragments being moved in step (HisDealFragment, XhbpFragmentBuy, SaleFragmentSale) use exactly these names. They also pick up the collections and bean package moves, the short Arith method names and quoteCache. So I am following the project-wide rename instead of adding local shims or wrappers in BaseFragment. A shim would leave two naming schemes alive, and the neighbouring fragments are dropping the old ones in the same move.

The point to watch is that the change must not alter behaviour. getAccount must return the same value that getTraderId did, because it goes straight into the TRADERID request parameter in two places. I still need to confirm that against the session bean rather than assume it. Likewise, handleResponse should treat a null listener and the trailing true the same way handleError did, so that failed replies still surface to the user. userSession is read once in onCreate, as before. If it can be null before login, that is unchanged, but it is worth a glance. The request keys and the Chinese success toast stay untouched.

Other fragments in the module that still use the old logger package, tag helper, session accessor or handleError will need the same update. That probably includes more than the ones I am touching together with this one, so a project-wide search for the old names is needed before building. For testing, the main check is that the module compiles. Beyond that, a test should confirm that the list and transfer requests carry TRADERID equal to the session account and TRADEPWD from the session. It should also confirm that a non-success reply goes to the error handler with a null listener and the show flag set.